Office purchase order numbers for the month (prefix "O" plus yyMM) can repeat. Once the sequence part grows wider, the highest existing number may not come first when sorted, so the next number can collide with an existing order. Each new number should follow the true highest sequence.

The method builds the prefix "O" plus the current yyMM and queries tblOfficePO for PurchaseOrderNumber like that prefix. The old comment claims the first row holds the highest sequence, and the code reads only that row and parses its tail as the sequence. The numbers are probably ordered as text, so that is only true while every tail has the same width. A tail such as "10" sorts below "9" as text. The method would then take 9 and hand out 10 again. Rather than rely on column types or string-to-number casts in SQL, I'll loop over every matching row and keep the maximum parsed tail. A row that is exactly the prefix still leaves the sequence unchanged, and a non-numeric tail still makes parseInt throw.

The same read-only-the-first-row pattern appears in TransferOrder, PorterageSalesOrder, ProductReturn, POSPurchaseOrderItems and POSOrder, so they get the same fix and, except in PorterageSalesOrder, their comments get updated. A test should seed sequences of mixed width, such as 9 and 10, and check that the next number follows 10.